ImageGrid and the other activities still wrap every findViewById result in an explicit view cast. This is noise on modern Android, where the call's return type is generic, and IDEs flag it as redundant. The view lookups should read cleanly, with no change in behaviour.

In initViews, gridView and backIcon are assigned from findViewById with casts to GridView and ImageView. In the adapter's getView, the ImageView inside each freshly inflated item view is looked up with a cast too. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They add clutter, and lint warns about them. Dropping them keeps the runtime checks the same, because a wrong layout type would still fail with a ClassCastException at the assignment.

I am not refactoring getView to reuse convertView. That would change behaviour and does not belong in a cleanup. The same cast removal applies across the other activities, including EditActivity, MyCreationActivity, StartActivity and ShareActivity. Casts on inflate results stay, because inflate is not generic. This relies on a compileSdk of 26 or higher, which probably needs a check. No new tests are needed. The app just has to compile and render the grid as before.